When the IRS K record is updated for a state, the CONTROL totals come out wrong whenever a state has more than one B row. Each PAY.AMT n total should be the sum of that slice across every B row grouped under the state. The same value is being added repeatedly instead. K-record control totals must reconcile with the B records, so this needs to be correct.

Inside the loop over the state's B rows, amtIdx runs up to _AMT_CNT and _INIT_AMT is set to the current index. For n from 1 to 16 (_INT_REC), the code adds a substring of _AMT_CHK into AMT_CODE<n>. The substring starts at _PAY_AMT_START<n> and has length _PAY_AMT_LEN<n>. The fGet call takes that substring from _AMT_CHK as a whole and never uses _INIT_AMT. So every pass reads the same bytes, which are probably the start of the first value. The result is that total times the row count, not a sum across rows. The comment above the loop shows the intent: one B row per pass.

The fix is to take the slice from the current row, AMT_CHK<1,INIT_AMT>, using get(_AMT_CHK, 1L, _INIT_AMT, 0) as the source for fGet. Start, length and accumulation stay as they are. I assume AMT_CHK holds the grouped B rows as values in attribute 1. That is probably how it is built, but I should confirm where it is filled. With a single B row the result does not change. A test should build a state with two or three B rows that have different amounts and check that each CONTROL n in the K row equals the sum of those slices.